User actions sometimes disappear in the runtime view model. When a step has several sources and one of them waits for the user while another can answer on its own, an action the user sends at about the same time can be consumed and then thrown away, because the other source's answer wins. The action never reaches any step. Every action the user sends must either be the step's answer or stay queued for a later step. A lost tap or input is a visible bug.

Today both `showState` and `source` in the dependencies end with `actions.receive()`. `firstAction` starts every source with `async` and selects on their `onAwait`, then cancels the rest. So a user-waiting source takes an action out of `actions` inside its own coroutine. If another source's result is chosen in the select, or both finish together, the coroutine holding the action is cancelled and the action is gone. Two user-waiting sources in one step can also each take an action, and only one of them is kept.

The cause is that taking an action from the channel and choosing the step's answer are two separate moments. I want them to be one select choice. A user-waiting source will no longer receive anything itself. It only signals that the step waits for the user, through a `CompletableDeferred` that `firstAction` creates fresh for each step before it starts the sources, and then suspends with `awaitCancellation`. `firstAction` first selects between the sources' results and that signal. If the signal comes first, it selects again over the sources' `onAwait` and `actions.onReceive`. A select clause that is not chosen does not consume its element, so an action is either the answer or stays in the channel. With no sources at all, the plain `actions.receive()` stays.

Edge cases: if no source waits for the user, the signal never completes and the select ends only on a source's answer. Several waiting sources just complete the same deferred again, which does nothing. The field is `@Volatile` because sources run in child coroutines. I should still check whether `dependencies` is used outside `firstAction`, where a waiting source would hang. A test should send an action while another source answers at the same time, and check that the action is delivered in the following step.